Location handling for the shop is spread out. Edit Profile uses one general-purpose location helper, and the sell-item screen has its own private address lookup. We want one shared home for these pieces so both screens fill in addresses the same way. That home should hold the pending edit-profile location, the signed-in user's shop location and the address lookup.

Today EditProfileFragment reads the pending device location through LocationUtils.getUserLocation() when building the user to save. A stored location wins over the loaded profile's values. The presenter saves that location in onLocationUpdate and deletes it after a successful save. SellItemPresenter builds its own model in a private toLocationModel. I'd rather merge both lookups into one class named for what it holds than keep adding to a vague utils class. So this fragment only needs its import and call site switched, and the old class can probably go once every caller moves.

deleteUserLocation writes an empty string rather than removing the key, so getUserLocation must treat an empty value as null. Otherwise the fragment would send a blank location over the profile's. The preference key needs a look so that a pending location survives the switch. Tests should pin that a stored location overrides the profile, that nothing is stored after a successful save, and that a failed geocode still yields the raw coordinates.